The WebView setup in GameLauncher gates its settings on bare API numbers (16, 11, 18) held in a local copy of the SDK version. That makes it hard to tell which Android release each check means. It also stops lint from relating the checks to the newer APIs they protect. The checks should say which release they target, and the behaviour must stay the same.

Right now the WebView block reads Build.VERSION.SDK_INT into sdkVersion_ once. It then checks that local against 16 for the file-URL access flags and 11 for file/content access, image loading, app cache, zoom controls and the black background. It checks 18 for DOM storage, which sits inside the 11 block. The magic numbers hide intent, and I expect lint's NewApi checking doesn't see a comparison against a local as a guard, so the calls may raise warnings that are really guarded.

I'll compare Build.VERSION.SDK_INT directly against the named codes. JELLY_BEAN replaces 16, HONEYCOMB replaces 11 and JELLY_BEAN_MR2 replaces 18. Then sdkVersion_ goes away. Keeping the local and only naming the constants would still leave lint unable to see the guard. Reading the static field several times costs nothing. The thresholds and the >= comparisons must match the current values exactly, so no device gets different settings. The nesting, setSavePassword and the client/bridge setup stay as they are. There is nothing to test beyond confirming the build compiles and lint no longer flags these calls.